Several names in the personal-info screen (MsgActivity) do not match what they hold. initView takes its Bundle as "view". The room-search bundle is called "bundle1". The second parameter of pareUserType is "isEnable", though it says whether the unit is empty. The city picker sets its divider and selected-text colours with a raw hex literal. This is part of a wider tidy-up of misleading names across the app. The screen should read clearly, and its behaviour must not change at all.

MsgActivity's initView overrides a method that receives a Bundle, but the parameter is named "view". Next to a view-heavy method, that invites confusion, so I rename it savedInstanceState, the usual Android name. In the click handler, the room-number branch builds "bundle1" holding building, unitId and area before starting SearchRoomNumberActivity. A sibling branch already uses "bundle", so I call this one roomBundle to say what it carries rather than just numbering it. The keys and values stay exactly as they are, because the search screen reads them.

pareUserType(int userType, boolean isEnable) only stores userType and ignores the flag. The flag means whether the unit is empty, so isEnable misstates it. I rename it isUnitEmpty. Java parameter names are not part of the override signature, so the contract interface and the presenter need no change. The interface's own parameter name probably deserves the same rename for consistency, and I will check it.

In the city picker, setDividerColor and setTextColorCenter get 0xff000000. That is the same int as Color.BLACK, so I use the constant and add the android.graphics.Color import. I choose the platform constant over a colour resource because a resource would need a Context lookup and a new file for no gain.

Other files get similar renames in this sweep, such as minWithDrawMoney and updateCommitEnabled, but within this file nothing changes behaviour. No test is really needed beyond compiling. If anything, a check could confirm that the room-search intent still carries the "building", "unitId" and "area" extras, and that the picker still renders black.